News articles that contain a percent sign, a "#", or accented letters show up garbled or cut short in the article screen. For example, a body like "100% #1 Süper" does not appear as written. Articles should render exactly as the feed sends them, whatever characters they contain, and the embedded tweet script should still load after the body.

Separately, two player entries with the same id should be treated as the same player when they are collected into a set, so squads do not end up with duplicates.

In NewNewsDetailActivity, the WebView gets its content through loadData. It passes the article body with the twitter widgets script appended, "text/html" and "UTF-8". loadData treats its string as URL-style data unless it is base64. A "%" in the body is then read as the start of an escape, and a "#" ends the content as a fragment, so anything after it is lost. Non-ASCII text can also be mangled.

One option is to percent-encode or base64-encode the body before calling loadData. That adds encoding work and is easy to get subtly wrong. I prefer loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. It takes the HTML as-is, so the body and the script suffix pass through untouched. The web settings set just before the call stay as they are.

The test needs to follow the call. In newsTabArticle I'll put a body containing "%", "#" and "ü" into the News object. I'll assert that the shadow WebView's lastLoadDataWithBaseURL data starts with exactly news.body, not a hardcoded string. A test that reads lastLoadData would no longer see anything, so that read has to move to the new call.

While in this test class I'll also pin down that two Player objects with the same id collapse to one entry in a hash set. That depends on Player's equality, which probably needs checking in the model. The notification-picture behaviour is covered in the splash tests.